The loop banner controller and its helpers use parameter names that carry no meaning, such as `pager2`, `i`, `z`, `i2` and type-derived names like `bannerLoopController`. This makes the scroll and positioning code hard to read and review. The parameters should get names that say what they hold (pager, position, smooth-scroll flag, scroll state, deltas). Behavior must stay exactly the same.

Right now `BannerLoopController.setPager` takes `pager2`, which is odd because the field it assigns is also called `pager`. `setCurrentItem` takes `i` and `z`, and `scrollToItem` takes `i`. A reader has to trace the calls to learn that `z` picks `smoothScrollToPosition` over `scrollToItem`, and that `i` is an adapter position handed to `scrollToPositionWithOffset` together with `leftOffset + rightOffset`. I'm renaming these to `pager`, `position` and `smoothScroll`. Naming the `setPager` parameter `pager` shadows the field. I keep that safe by leaving the explicit `this.pager =` assignment and the `this.pager.getViewTreeObserver()` call as they are. The unqualified uses go to the local, and that points at the same non-null object the field now holds.

The companion classes get the same treatment, so the naming stays consistent. `LoopScrollListener`, `LoopResetRunnable` and `LoopLayoutListener` get `controller`/`pager` constructor parameters. In `onScrollStateChanged`, `i` becomes `newState`. In `onScrolled`, `i`/`i2` become `dx`/`dy`, matching what RecyclerView passes. `PageSelectedListener.onPageSelected` gets `index`. These are purely local renames, so public signatures and callers are unaffected. There is nothing new to test. Existing behavior around smooth versus instant scrolling and the post-scroll reset should still pass unchanged, and a compile is the main check.